PayMethod stores each pay channel under unrelated names: the channel id lands in "status", the display name in "url", the method key in "title", and discount and balance in "type" and "code". Anyone reading the parser or the pay screens has to keep this mapping in their head, and misuse is easy. The fields should be named for what they hold.

The pay-info parser in OrderApi reads each entry's id, name, method, discount and balance and writes them into PayMethod through setStatus, setUrl, setTitle, setType and setCode. The comment there exists only to spell out that mismatch. Consumers repeat the confusion: PayFragment, PayWithCoinFragment and PayMethodDialog build the icon name from getTitle and show getUrl as the label, and the two fragments copy getStatus onto the order as its pay type. Nothing is broken, but every reader has to decode the mapping. The clearest fix is to rename PayMethod's fields and accessors after the JSON keys (id, name, method, discount, balance), not to add comments or wrapper getters on top of the old names.

Behaviour must not change. Discount and balance still default to 0 through optInt, and balance and discount still have setters only. The QR-code entry built in PayFragment keeps id 8 and method "qrcode", so it still matches the QR branch in startPay and the ug_icon_qrcode drawable. All callers have to move to the new accessors together. A test should parse a sample reply and check that each field round-trips, including the 0 defaults when discount or balance is missing.